Choosing a typeface in the media input panel should hand the attached input callback the selected font name through the callback's own input method. Today it goes through a separate static helper that also takes extra arguments. Nothing should change for users: same type code, same font name, and still nothing happens when no callback is attached.

Right now TypefaceSelectCallback forwards a selection by calling InputCallbacks.notifyChanged with the callback and a padded argument list: 3, null, 0, value.fontName, 6, null. That static helper in base.event.panel looks like a leftover way of calling the callback. MediaInputPanel.InputCallback should be called directly. My plan is to call callback.onInput(3, "", 0, value.fontName) and drop the import. I keep the null check so that a panel without an inputCallback still ignores the selection.

One difference needs care. The second argument used to be null and now it is an empty string, so I should check that onInput implementations don't treat "" differently from null. The trailing 6 and null just go away, and I should confirm no implementation relied on them. Other call sites of InputCallbacks probably need the same change. A test should check that picking a typeface calls onInput once with type 3 and the font name, and that nothing is called when there is no callback.